The capital fund list table still calls account-helper methods by names that the rest of the code base is moving away from, so it falls out of step with the reorganised helpers. The four numeric cells (held share amount, net income, held share, fund33) should use the shared general value formatter. The customer id in the fund detail request URL should come from the stored capital account. Rows and the request link must look and behave the same.

Today the row binding in the adapter runs `getNd_holdshare_amount`, `getPureincome`, `getHoldshare` and `getF001n_fund33` through `AccountUtil2.formatNumber`. The URL builder takes `custid` from `AccountUtil2.getCustId()`. Other callers are moving to names that say what each helper does. In `SlideViewChiCang`, for example, `formatCapitalValue` becomes `orDash`, `formatDouble` becomes `formatPercent`, and `formatName` becomes `truncateText`. This table needs the same treatment or it will probably stop compiling against the reworked helpers. I still need to confirm which of the old names survive.

Formatting plain numeric values is not account-specific. So I would rather call the general `FormatUtil.formatValue` for the four cells than keep a number formatter on `AccountUtil2`. For the customer id I'll use `AccountUtil2.loadCapitalAccount()`, because what the URL needs is the stored capital account. The text colour still comes from `getDataColor(model.getPureincome())`, and the name and nav-date cells are left alone. That means only the strings change source, not the layout.

Some edge cases need checking rather than assuming:
- `formatValue` should treat null, empty, "--" and negative values the same way `formatNumber` did, including the number of decimals.
- `loadCapitalAccount` should return the same id string that `getCustId` returned, and should handle no logged-in account the same way, because the value is appended straight into the request.

Other files that call the old helper names still need a sweep.

A test should render a row with typical, negative, null and placeholder values and assert the cell text. It should also check that the built URL carries `custid` equal to the stored capital account, alongside the `thsid` from `MiddlewareProxy.getUserId()`.